The stack-style page transformer still depends on the in-house pager's PageTransformer contract and a custom view-compat helper. It should plug into the AndroidX ViewPager2 pager and use the standard AndroidX compat call for Z translation, so the sticker pager can move off the legacy pager.

StackPageTransformer implements StickerTouchListener and a PageTransformer taken from app.pager, and it sets page elevation through ViewCompatHelper.setTranslationZ. For positions at or below zero, it cancels the slide with a translationX of width times minus position and pushes the page to Z of -1. For positions in (0,1], it resets alpha, translationX and Z, because pages are reused. As long as the class is typed against the in-house PageTransformer, ViewPager2 cannot accept it. So I retarget the import to ViewPager2.PageTransformer and switch to androidx.core ViewCompat.setTranslationZ, which takes the same arguments. The transform math stays as it is.

I still need to check that the override signature matches ViewPager2's transformPage(View, float). I also need to find every place that registers this transformer with the old pager and move it to ViewPager2.setPageTransformer. If no one else uses ViewCompatHelper, it may be removable. A test should pin down that position -0.5 yields translationX of +200 on a 400-wide page with Z -1, and that a position inside (0,1] resets the page to translationX 0 and Z 0.